The high score screen is hard to follow because many names say something different from what they hold. The value passed in and sent to the score server as the game identifier is called a player name. A field used as a box width is called a height. Most label index names do not match the text the screen shows for them. There are also unused or duplicated locals. I want the names to match their meaning and the clutter gone, with the screen, its hints, its dialogs and the server requests exactly as they are now.

At present the constructor takes a `playerName` string and stores it. Its only use is in `buildPlayerId`, which appends the page number when `page > 0` and sends the result as the second-to-last field of the submit query and the last field of the `synchronize` query. That identifies the game or board on the server, not a person, so I am renaming the field, the parameter and the builder after a game id. `headerY` is `font.getHeight() + 10` and is used as the height of both input boxes and as the step between their positions, so it is really a line height. `box2Height` is set to 108 like `boxWidth` and is passed in the width slot of the box drawing call. It becomes `box2Width`.

The label constants are the bigger problem. They index `GameMidlet.gameCanvas.labels`, and names like `labelSelect`, `labelLoading` and `labelOffline` fit neither where they are used nor, as far as I can tell, the text behind them. I am renaming them by what each slot probably shows in context. Index 0 is the name prompt above the first box, and 1 is the prompt for the second field. 3 is the keyboard hint when the cursor is not at the start, so probably "clear". 4 and 11 are the list-row hints, depending on the locked flag, so probably "send" and "sync". 6, 9 and 12 are the dialog texts for the states that start a network thread: verifying, sending and synchronizing. 7 and 8 are the failure dialogs, so probably can't connect and wrong password. I will check the actual label strings before settling on each name. The hard-coded `labels[0]` in `render` should use the named constant too.

The integer values must not change. Each constant keeps its current number, so every lookup resolves to the same string. Other code may index `labels` with raw numbers, and that still needs a look, but keeping the values means it cannot break.

While I'm in here I'm removing dead code. `render` declares a local `Graphics graphics = this.graphics` just after assigning the field, which only shadows it with the same reference. `drawDialog` builds `dlgText` and never uses it. `response.toString()` on a String is redundant. In `syncWithServer`, `query2` is only a copy of `serviceUrl`, so I can use `serviceUrl` directly. `query3` and `pendingRequestCount` become `positionQuery` and `pendingRows`, since the vector holds row indices, not a count. `populationArgument` becomes `entriesText`. The StringBuffer append of "," plus the server id becomes a plain string concatenation, which gives the same text.

I considered changing the label numbering to follow the new meanings, but that would shift every lookup and risk mismatches with the label table built elsewhere. A pure rename is the lower-risk route, and the constructor keeps its parameter order, so callers don't change.

For testing, the requests are the critical part. For the same page, codes and scores, the submit URL and the synchronize and getpos URLs must be byte-for-byte identical to before. That covers the page suffix on the game id and the comma-separated server ids. On screen, the entry form, the keyboard hints (cursor at 0 and not at 0), the list hints for locked and unlocked rows, and each dialog state from 3 through 8 should show the same text as today.